When the user opens the survey from a chat room and the request for the survey's address fails, for example because the service answers with an error, the app should not crash or leave the survey screen. The survey screen should stay open.

Taking the survey from the chat fragment navigates to SurveyFragment, which then fetches the survey's address from the backend. The failure path of that fetch probably has a problem. The error may be rethrown on a background thread, or the fragment may be popped or navigated away when the request fails. Either way the user loses the screen or the process dies. I still need to look at how SurveyFragment handles a failed response. The wanted behaviour is to stay on the screen and cope with the error, rather than propagating it.

The test should pin down both symptoms. I turn on the backend outage so requests answer 500, and call takeSurvey on the chat fragment. Then I wait until the destination is SurveyFragment. I let the main looper idle repeatedly, with short sleeps, so the async failure has time to land. A crash on a worker thread would not fail the test by itself, so I install a default uncaught-exception handler that records throwables. I restore the old handler in a finally block. The test then asserts that nothing was recorded and that the destination is still SurveyFragment.